After a user trims and uploads a new profile photo, the account's imageUrl is set to the face path, "img/staff/face/office-1/ou-1". The uploaded bytes only land under the identifier path, though. Other avatars read from the face path, so they can show a stale image or nothing. The upload should also be published at the face path with identical bytes.

In the profile-area test, the trim flow returns its result to the profile screen. The account's imageUrl then resolves to "img/staff/face/office-1/ou-1". The test only checks that "img/staff/identifier/pr/office-1/ou-1" holds some non-empty bytes. It never checks that anything exists at the face path the imageUrl names. So the recorded URL can point at a file the upload never wrote, and every avatar that reads the face path misses the new photo. The probable cause is that the upload code writes only the identifier copy. That code needs a look, and it needs to also publish the same bytes at the face path, or otherwise make the two consistent.

The assertion should pin down that both paths hold byte-identical content. A non-empty check on the face path would still pass if something other than the new upload sat there. So I'll use assertArrayEquals on the two stored arrays and import it. The existing imageUrl check stays as it is. I'll add a short comment saying why the face path matters.